Many names on the fighter class say something other than what the code does. The state constants do not match how the states are used: state 11 is guarding, 13 is a dash, 18 and 20 are win and lose, 23 is the punch struggle, and 24 is the guard-break daze. Several fields and methods also carry misleading names, such as the rounds-won counter, the guard budget and the button-mash counter, and so do two battle-screen statics. Tests and comments have to work around these names. Every name should describe its real behaviour, and gameplay should stay exactly the same.

The fighter class declares byte constants for states 0 to 24 and hit types 0 to 4, but nearly all of the code uses raw numbers. Because of that, the names have drifted away from the meanings. The comments already tell the real story. isGuarding-style logic in canBeGrabbed checks state 11 and calls it guarding. takeDamage says a broken guard goes to "the dizzy state 24". The double-tap handler says facing the tapped way "gives state 13" as a dash and the other way gives 14 with a hop. checkRoundEnd sets 18 on the winner and 20 on the loser. checkThrow puts both punching fighters into 23 and resets a counter that the fire key increments. Meanwhile the constants call these HURT=11, KNOCKED=13, DOWN=14, BLOCK=18, RUN=20, CHARGE=23 and FINISH=24. So a test that asserts STATE_FINISH is really asserting dizzy.

The fields have the same problem. stunTimer is never a timer. It is zeroed at round setup and incremented in checkRoundEnd, and the BattleScreen javadoc already admits it is the rounds-won count. catchTime is the guard budget: it starts at 10, is spent once per guarded hit, and is refilled to 10 on a guard break. taunts counts fire/5 presses during the struggle. punchCount pairs with leftTapCount as the right-direction double-tap counter, and reactTimer is the 5-tick tap window. hurtX and hurtY hold the per-tick average displacement that goes into move(), so updateHurtBox really computes movement. canBeGrabbed answers whether the fighter is guarding. On BattleScreen, speedIndex only ever indexes aiWeights by difficulty, and pauseTimer is the round clock that gates input and ends the round at 0.

I'm going to rename and keep every numeric value as it is. Renumbering the constants to fit the old names would be wrong, because the animate methods, the state switch cases, setState((byte)N) calls and frame tables all depend on these exact numbers. Adding more comments would not be enough either, since the comments already explain things and the names still mislead anyone who reads a test. So the names follow the values: 4 HURT, 5 KNOCKED, 6 DOWN, 8–10 the three specials, 11 GUARD, 12 AIR_ATTACK, 13 DASH, 14 BACKSTEP, 15 LAUNCH, 16–17 follow-up punches, 18–21 win and lose with their poses, 23 STRUGGLE, 24 DIZZY. The hit types become HURT, LAUNCH, HIGH_POP, LOW_POP, IN_PLACE. I'll apply the same set to BattleScreen's duplicate constants so the two classes agree.

Because the values stay the same, behaviour cannot change. The risk is only a missed reference, and the compiler will catch that for fields, methods and statics. The comment in computeMove that quotes the worked example should say moveY. The guard comment should say guardsLeft. Where BattleScreen touches these states, it reads better to use the named constants instead of 18, 20, 7 and 23.

Other callers need updating too. BattleScreen uses stunTimer, taunts, pauseTimer and speedIndex. The rules test and jobs test use the old constant names, canBeGrabbed, catchTime and the two statics. Anything else that reads these fields, such as HUD drawing of round icons or clock display, probably needs the same rename, and I'll check that with a project-wide search.

The tests should keep asserting the same numbers under truthful names. A plain hit leaves the opponent in STATE_HURT. Walking away counts as guarding. With guardsLeft at 1, the first hit is blocked and drains it to 0, and the second breaks into STATE_DIZZY, refills to 10 and sets a shake of 2. The grab resolution queues STATE_BACKSTEP. A special press enters STATE_SPECIAL1. The struggle queues STATE_STRUGGLE and the loser ends DIZZY. Guard frequency rises with difficulty, and there is no guarding at a roundClock of 30. The clock counts down one per frame.